The coroutine-builder helper lives in a package called `async`, and its launch entry point is named `w`, a cryptic name. Call sites like the inbox's invalid-phone refresh are hard to read. The builder should sit in a clearly named package under a name that says what it does. Behaviour must stay identical.

Today `InboxFragmentLambda` (variant 1) and `InboxMenuListener` both call `BuildersKt.w` from the `async` package. They pass the view-model's scope from `u0_2.n(viewModel)`, null, 0, a fresh `InvalidPhoneResult(false, viewModel, null)`, and 3. The name `w` gives no hint that this starts a coroutine. A reader has to look up the builder each time. I'm renaming it to `launch` and moving `BuildersKt` into a `builders` package. I'm not adding a wrapper or alias, because that would leave two names for the same call.

This is a pure rename. At each call site only the import and the method name change, and the arguments stay the same. Other call sites of `w` and other imports of `async.BuildersKt` probably exist elsewhere, so I'll search the whole project to be sure none still point at the old name. The meaning of `u0_2.n` is still unclear, and I'm leaving it alone. A test should confirm that tapping refresh and invoking variant 1 still launch `InvalidPhoneResult` on the view-model scope.